When I pull to refresh the online activity stream right after it first loads, some posts appear twice. It seems that an endless-scroll page which was still loading in the background gets appended on top of the refreshed list. The refresh then counts those extra posts when it works out where the next page starts, so later pages begin at the wrong position. After a refresh, each post should be listed exactly once, and paging should carry on from the posts actually shown.

The endless adapter fetches a page in cacheInBackground using the fragment's current offset. Later, appendCachedData adds newPosts to postsArray and sorts them into the favourite and own lists. A pull to refresh resets offset to 0, repopulates postsArray, and then runs `offset += postsArray.size()`. The two paths race. If a page fetch starts before the refresh and finishes after it, appendCachedData still appends posts that the refresh has already listed, and that produces the duplicates. If the append lands between the reset and the final increment, offset ends up larger than the number of posts shown, because += adds onto whatever the page already moved it to.

My fix has two parts. First, I record the offset a page was requested from, in a field `newPostsOffset` on the adapter, and pass that same value to syncPosts. In appendCachedData, if offset no longer matches, a refresh has moved it since the request, so that page is stale and gets dropped. I prefer this to cancelling the in-flight fetch: the EndlessAdapter machinery probably doesn't offer clean cancellation, and the comparison is cheap. Second, the refresh assigns `offset = postsArray.size()` instead of adding to it, so offset always equals the number of posts shown. I need to check whether the page-fetch path also moves offset forward. The comparison relies on offset changing only through these paths.

There is an edge case. A refresh could, in principle, leave offset at exactly the value the stale page was fetched from, and then the page would pass the check. That is probably rare. The test should load the stream, trigger onRefreshStarted right after the first load, wait for the refreshed posts, let things settle, and then assert that no message appears twice.